When the Play Store installs an app by itself, the home screen shows nothing until the install finishes. Users should see a progress icon with the install percentage, which then turns into the app icon. Sessions from other installers should not get a placeholder.

Today the session callbacks in PackageInstallerCompatVL update Info.progress but never look at who started the install. Nothing ties a store session to a home-screen placeholder. I'm going to record the installer package on each session. When it is com.android.vending, I pass the progress to PlayAutoInstallHelper. On finish I set it to 1.0 so the placeholder completes. That helper needs to find the target folder and count its items, so LauncherProvider gets two small queries. One returns a user folder's _id by title, or -1 if none exists. The other counts rows whose container is that id. Application exposes the provider through a ContentProviderClient. I prefer these queries to a full model load because they are read-only and cheap.

The test should cover both kinds of session. A sideloader session must leave cell 2 empty. A store session at 0.3 must show 30 percent at cell 1. After commit and package-added, that same cell must hold the real app.